The use case that picks the delivery check-in copy-testing experiment variation takes whichever FeatureFlagProvider binding it is given, not the remote-config-backed one. The experiment should be read from that remote-config flag source, so users land in the right variation.

Right now GetDeliveryCheckInCopyTestingExperimentVariationUseCase asks for a plain FeatureFlagProvider through its @Inject constructor, alongside UniversalToggle. The qualifier RCSFeatureFlag exists in featureflagapi, which suggests the project probably keeps more than one FeatureFlagProvider binding. An unqualified request either fails to resolve or quietly gets a provider other than the one this experiment is configured in. The fix is to qualify the constructor parameter with @RCSFeatureFlag and import it. I am not writing a separate provider or reading remote config directly, because the qualifier already names the intended source and leaves the class's logic untouched.

I still need to check that a binding under that qualifier is reachable from this feature's component, and that any test or manual construction passing a provider still compiles. The qualifier only affects injection, so direct constructor calls keep working. A test should confirm the graph resolves this use case with the remote-config provider.